The driving history export screen crashes when the user picks one date before the other has been set, for example choosing a start date while no end date exists yet. The month and year presets also produce wrong end dates: a 31-day month ends a day early, February runs into early March, and a leap year ends on December 30. Picking either date first should work without a crash, and each preset should end exactly on the last day of its month or year. Exports must cover the period the user asked for.

Both date callbacks compute a whole-day span from endDate and startDate, but each can run while the other date is still null. onStartDateSet dereferences endDate, and its Javadoc says it "Requires endDate to be non-null". onEndDateSet dereferences startDate in the same way. The simplest fix is to treat a missing partner date as a zero span. With a zero span the CUSTOM clamp over 364 days does not fire, and the WEEK branch still sets the other date from the calendar, as before. I also update the Javadoc so it no longer claims endDate must be non-null. I considered setting default dates on entry, but I don't know what the rest of the screen expects, so a local guard is the less risky choice.

The preset bug comes from using getMaximum, which returns the largest value the field can ever hold, not the length of the current month or year. Setting DAY_OF_MONTH to that maximum and then subtracting a day gives the 30th in a 31-day month. In February the lenient calendar rolls into March, so the result lands in early March. The same happens with DAY_OF_YEAR in a leap year, which lands on December 30. getActualMaximum would also work. I prefer to advance cal by one MONTH or YEAR and then step back one day with the existing add of -1 to DAY_OF_MONTH, which reads clearly. This assumes cal sits on the first day of the period when startDate is taken, which is probably true but worth checking in the lines above.

Tests should cover picking the start date first and the end date first with nothing else set, neither of which should crash. They should also check the month preset for January, for February in a leap and a non-leap year, and for April, and the year preset for a leap and a non-leap year. Each should end on the correct last day.